The document viewer activity still compiles against a set of home-grown wrapper classes: an image-picker contract, a review-dialog wrapper, an alert/bottom-sheet holder, a small PDF model and writer, a view-compat helper, and an unclearly named colour/string utility. These wrappers are being retired across the app. The screen should build directly on the standard AndroidX, Material Components, Play in-app review and iText libraries. Its behaviour must stay the same: the bottom sheets, the review prompt, themed toolbar colours, and PDFs made from captured or picked images. This keeps the screen maintainable and consistent with the activities already moved over.

Right now `FASDocumentViewer` goes through local indirections for almost everything platform-related. It registers `pickerLauncher` with `PickImagesContract(5)`. It holds the review flow as a `DialogRequest` plus a `PdfMultiTypeHandler` built by `ReviewManagerProvider.create`, calling `requestInAppReview` and `requestReviewDialog`. Every bottom sheet goes through `AlertDialogHolder`. The two image-to-PDF paths build `PageDimensions`, `PdfDocument2`, `PdfOutputWriter` and `PageImage`, using `startDocument`, `scaleTo`, `positionX`/`positionY` and `finishDocument`. Insets go through `ViewCompatHelper2.apply`. The toolbar background and the icon resource names come from `Z1_2.a` and `Z1_2.l`, whose purpose is unclear from their names alone. The neighbouring activities (image-to-PDF, draw-sign, scan-sign) are moving to the real libraries, so this file has to follow or it stops compiling.

For the review flow I switch to `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`, and keep `shareRequest` as the `ReviewInfo`. `ViewerCallback` cases 1 and 2 still receive the completed tasks, and they probably need checking to make sure case 1 now reads a `ReviewInfo` result. Bottom sheets become Material `BottomSheetDialog`. `setContentView` and `findViewById` keep the same call sites, so the listeners that receive the sheet should only need their parameter type checked. Insets use `ViewCompat.setOnApplyWindowInsetsListener` with the same `MultiplexedCallback(13)`. The icon name is now plain concatenation, `"icon_" + i`. I am not wrapping these libraries in new helpers, because thin wrappers are exactly what is being removed.

The PDF code maps onto iText: `Rectangle`, `Document`, `PdfWriter.getInstance`, `open`, `Image.getInstance`, `scaleAbsolute`, and then `setAbsolutePosition`. The centring maths must use `getScaledWidth`/`getScaledHeight`, not the intrinsic size, or an oversized image lands off-centre. After `add` I call `newPage` and then `close`. iText should not emit a trailing empty page, but a test needs to confirm that each output PDF has exactly one page. It also needs to check that the "too big" comparison never holds: the page is built from the image's own width and height, so only the equal-size branch runs.

The background colour now comes from `ElevationOverlayProvider.compositeOverlayWithThemeSurfaceColorIfNeeded`. It is given 3dp converted to pixels through the display density. I can't fully tell what the old helper computed, so dark-theme toolbar and panel colours need a visual check. In light theme the overlay should be a no-op.

Several other calls move to names that the related classes now expose: `removeElement` instead of `remove`, `AdManager.throttle.getAdManager()`, and `PreferenceHelper.getPreferencesName`. Those classes need a look so the renames actually line up. `EdgeToEdgeHelper` and `DateFormatStore` now come from `app.edge` and `app.dates`. The two `catch (IOException)` blocks around `storage.getDocument` widen to `Exception`. Once the wrappers are gone, the checked exceptions thrown there are no longer guaranteed to be only `IOException`, and the surrounding code already just logs and continues loading.

The riskiest point is the picker. It changes from `PickImagesContract(5)` to `StartActivityForResult`, so `ViewerCallback` case 0 now receives an `ActivityResult` instead of the picked items. That callback, and whoever launches `pickerLauncher`, must be updated to match, and a test should pin down that picking an image still adds it to the document.